The Hilt base classes for our activities, fragments and the application each call UnsafeCasts.unsafeCast(this) during injection and then never use the result. This is dead code and an unused import. Drop it so the injection code only does what it needs to do.

In Hilt_TripFilterDialogFragment, both inject paths run the same sequence. They set injected to true, cast generatedComponent() to TripFilterDialogFragment_GeneratedInjector, call UnsafeCasts.<TripFilterDialogFragment>unsafeCast(this) and throw the result away, then call injectTripFilterDialogFragment() with no arguments. The injector never receives the cast value, and with the result discarded the erased generic cast does not even check the type, so the call has no effect. The same pattern appears in the other Hilt_ base classes. Some of them assign the result to a local that is never read, and some have a comment saying the cast only checks the type. I could keep the cast and pass the value into the injector. But the injector methods take no arguments, so I'm deleting the call instead.

With the call gone, the UnsafeCasts import has no other users in each file, so I remove that too. The injected flag is still set before injection, and the call order stays the same. The check worth making is that every remaining base class still compiles and injects exactly once.